Several display paths build a formatted string into a throwaway local and then immediately use or return it. Examples are the average sleep and wake-up times in the sleep statistics screen and the time text in the time spinner. The results should stay exactly the same, with these single-use temporaries gone so the code reads more directly.

In the statistics fragment, the block that shows averages creates one SimpleDateFormat with the "HH:mm" pattern and Locale.ROOT. It formats mStartSleep into a local named str, then passes it to averageSleepTimeValue.setText. It does the same for mEndSleep through str2 into averageWakeUpTimeValue. Neither local is read again. TimeSpinnerView likewise builds its "%02d:%02d" string into text and then just returns it. I intend to inline these: pass sdf.format(...) straight to setText, and return the String.format result directly.

I am not pulling the formatting into a shared helper. Each case is tiny and local, and a helper would add indirection for no gain. Behavior must not change: the same formatter, pattern, locale and arguments are used in the same order. The isDataNull branch that follows is untouched. A test could check that the sleep and wake-up labels still show zero-padded 24-hour "HH:mm" text, and that values such as "09" and "05" still become "09:05".